The flick handler in JikanEditActivity passes bare numbers (0, 1, 2, 4) to setData, so nobody reading it can tell which direction each one means. The direction codes should read as named meanings, with identical behaviour, so the handler is easier to maintain and review.

In the flick switch, each case sets the flipper animations and then calls setData with a literal. Up-flick passes 0, down-flick passes 1, right-flick passes 4 and left-flick passes 2. Only the animation names hint at what each value means, and the gap between 2 and 4 suggests there are other codes that these cases do not use. I want named constants: NEXTCALNUM for 0, PREVCALNUM for 1, NEXTCAL for 2 and PREVCAL for 4. I define them in this class with exactly those values so setData receives the same numbers as before. This matches the cleanup elsewhere: the "2" intent extra becomes TopActivity.ALARM_ID, and raw SDK ints become VERSION_CODES.

I keep int constants instead of switching to an enum, because setData probably branches on these ints internally and an enum would reach much further than a naming cleanup should. I should check that setData's own comparisons use the same constants, so the two sides cannot drift apart. I also need to confirm that 3 and any other values really are unused before I decide whether they need names. A test should check that each flick direction still loads the same adjacent data as it does today.